The full-screen ad callbacks override methods with unclear one-letter names, a() and c(). Nobody can tell which is "dismissed" and which is "shown" without tracing the base class. The dismiss and show handlers should carry descriptive names so ad-flow behaviour is readable and maintainable.

PrivacyAdCallback extends FullScreenContentCallback and overrides a(), onAdFailedToShowFullScreenContent and c(). a() reads UtilsApp.appOpenManager and, if it is non-null, sets its enabled state to false before moving on. c() only nulls activity.interstitialAd, the same as the failure handler. A comment even refers to "c()", so a reader has to guess what each method means. The logging in the sibling callbacks makes the roles clear: a() runs on dismissal and c() runs once the ad is shown. So I rename them onAdDismissedFullScreenContent and onAdShowedFullScreenContent and update the comment to match.

The renamed methods keep @Override. They only compile if FullScreenContentCallback declares those names, so the base type probably needs the same rename, and whatever dispatches these events still needs a check. DemoAdCallback and TimeSettingsAdCallback override the same pair and must change in step. Otherwise they fail to compile, or they silently stop receiving events if the annotation were dropped. A test should confirm that dismissing the ad still disables the app-open manager and proceeds, and that showing the ad clears interstitialAd.